The live-scoring player view no longer builds against the shared code it depends on. It still calls helper names for colours, dimensions, socket state, live state, team-bean fields, events and player controls that the common module and related classes no longer provide under those names. The scoring activities already use the current names. I want this view updated to the same names so the module compiles again, with its behaviour unchanged. Activities that have no section picker should not have to implement the section-choice callback just to satisfy the listener.

Today the view reads colours through getColorCompat and dimensions through getDimension. It asks WebSocketManager.isConnected() before starting or stopping playback and before showing the camera-disconnect label. It gates the push-retry control on CameraInfoManager.isLiveEnabled() and reveals it with setRetryVisible(true). It listens for CameraReconnectEvent and reads event.success on StartLiveResultEvent. On the team bean it calls isPenaltyShootOut(), isRecordScoring() and the homeScore/awayScore properties. None of this lines up with the current shared APIs any more. The activities that host this view already import getColorRes and getDimension2, and the football simple activity drops getColorCompat, so the view is the piece that is out of step.

The fix is mostly a straight swap to the names that exist now. Colours go through getColorRes and dimensions through getDimension2. Socket state comes from WebSocketManager.isConnect() and live state from CameraInfoManager.isTvStarted(). The retry view is revealed with show(true). The reconnect branch compares against EmptyEventG; I don't know why it has that name, but it is the object the reconnect path now posts, and the one-second delayed restore behind it stays as it is. The result event is read through isSuccess. On the bean, isPenaltyShootOut and isRecordScoring become property reads, and the scores go through getHomeScore() and getAwayScore(). The section label comes from FormatUtils.getPlayerSectionName, and the preference key from UserPrefKeys.getSectionKey(). I am not adding adapters that keep the old names alive. The hosting activities have already moved to the new names, and a second set of names would only drift apart again.

Two of the swaps are worth a closer look, because the new name may mean something slightly different. stopPlayback now calls playerView.stopAndRelease() instead of stop(). I still need to confirm that a later applyPlayModel, which now goes through startPlayModel, brings the stream back up after a release, above all on the reconnect path that restores playback after a delay. The other one is the retry gate. Moving from isLiveEnabled to isTvStarted should mean the same "live push is running" condition, together with playType == 2 and supportsPushRetry(). I should check that it does not flip on at some other moment.

On the listener interface, onChooseSection gets an empty default body, as onClickAllEvent, onClickRealTime and onTouchPlayerView already have. The football simple activity has no quarter picker, so it can then skip it. The basketball activities implement their callbacks under the current names (onUpdateScore, onEndSection, onTouchPlayerView), and their compile errors in the listener object are handled in those files, not here.

The edge cases stay as they were, and I should keep them that way. A null setUpTeamBean still returns early. The penalty check still treats any positive overtime score, or a football game in a shootout, as needing the bracketed overtime score on the outer side of each score. Quarters above 4 still last 5 * 60 seconds, while the first four use the stored section length, falling back to 12, times 60. Non-record scoring still forces the panel collapsed through a posted call.

A test should check that the module compiles with the activities. It should check the score text for the shootout case, with home shown as "(3)2" and away as "1(4)". It should check that the disconnect label shows only when the socket is down and the panel is expanded. It should check that the retry control appears only when all three conditions hold after a successful start-live result. Finally, it should check that stop and then a reconnect still resume the stream.